The UI setup in ChatPanel builds its fonts and colours from bare numbers. The User, Health Info and Manage boxes get their title font as new Font("Dialog", 1, 11), and the error label colour is new Color(255, 0, 0). A reader has to remember that 1 means bold and that this RGB triple is plain red. DateChooser has the same problem with a style of 0. I want this styling code to say what it means, so the intent is clear at a glance and later edits don't pick the wrong style by mistake. What users see on screen must not change at all.

In ChatPanel's setup code, three titled borders are made with BorderFactory.createTitledBorder. They cover jPanel1 ("User"), jPanel2 ("Health Info") and jPanel4 ("Manage"). Each one passes new Font("Dialog", 1, 11), using the raw integer 1 as the style argument. Separately, errorLabel gets its foreground from new Color(255, 0, 0). Both work, but the meaning lives in magic numbers. The style int is a bit mask, and 1 only reads as bold if you know that Font.BOLD has that value.

The fix that changes nothing at runtime is to use the library's own constants. Font.BOLD is defined as 1, so the three title fonts stay identical. Color.RED is the color with components 255, 0, 0, so the error label renders exactly as before. I keep the "Dialog" family name and the size 11 as they are. Those are explicit values and not coded flags, and pulling them into a shared constant would be a wider refactor than this task calls for. I also leave the layout code, the GridBagConstraints settings and the minimum size on jPanel1 alone.

There is one small difference to keep in mind. Color.RED is a shared static instance rather than a fresh object. Nothing here mutates a Color, since the class is immutable, so sharing it is fine. Any later equals comparison still holds because Color compares by RGB value.

The same pattern shows up outside this file. DateChooser's constructor calls setFont(new Font("Dialog", 0, 11)), and 0 is Font.PLAIN, so it gets the matching edit to keep the codebase consistent. Other panels probably have similar form-builder style literals, and a search for new Font( with a numeric style, and for new Color( with pure primary values, is worth doing. A test can pin down the behaviour: build a ChatPanel and assert three things. The three titled borders' title fonts should report isBold() with size 11. The errorLabel's foreground should equal a Color of 255, 0, 0. A DateChooser's font should be plain.